The Firebase OkHttp client keeps its 10 MiB HTTP cache in the generic "http" folder of the app cache directory. That folder name is likely shared with another client's cache. Give the Firebase client a cache folder of its own so the caches stay independent and don't interfere with each other.

Right now provideOkClient in FirebaseJsonModule builds an OkHttpClient whose Cache points at new File(context.getCacheDir(), "http") with a 10 * 1024 * 1024 byte limit. "http" is a very generic name, so probably another OkHttpClient in the app also caches there; I still need to check the other modules. OkHttp expects each Cache directory to belong to a single Cache instance. Two instances writing the same journal can corrupt it or evict each other's entries, and each one's size limit would apply to data it doesn't fully track.

The simplest fix is to give this client a distinct folder name, "http-firebase". I'll keep the size and interceptor order as they are and update the comment to match. Sharing one Cache object across clients would also work, but it couples their eviction and needs wiring outside this module. The old "http" folder may be left behind for this client, and that is acceptable. A test should check that the built client's cache directory ends in "http-firebase" and that its maxSize is 10,485,760.